Many UI classes get the application instance through `ReaderApplication.initWebViewSuffix()` when all they need is resources, strings or a context. The name says it initializes a web view suffix, so the call sites are misleading. Every plain "give me the application" lookup should go through a clearly named accessor. Resource and string lookups should resolve exactly as they do now.

In this card, the margins `leftMargin16`, `leftMargin6`, `rightMargin` and `leftMargin24` are each read through `ReaderApplication.initWebViewSuffix().getResources().getDimensionPixelOffset(...)`. Call sites in other classes use the same call for `getString`, `getColor`, `getDrawable`, `getApplicationContext` and display density. They only need the application object, but the name suggests web view setup. That is confusing to read, and it probably runs more than a lookup if the method really does initialization. I'm switching these call sites to `ReaderApplication.getReaderApplication()`, which names the intent directly.

I'm doing this as a rename at the call sites, not by keeping a local cached context in each class, so there is one consistent accessor. `getReaderApplication()` has to return the same application instance the old call returned. Otherwise dimension offsets, strings and colors could differ. That needs checking in `ReaderApplication`. I also need to find any remaining `initWebViewSuffix()` callers that only want the application and decide whether any of them truly depend on the suffix initialization. A test should confirm that the label margins and other resource lookups resolve to the same values as before.